Some faces come out wrong once loaded: in some of them, printable characters render as blank cells, and holes in letters can fill in or whole shapes can vanish. The outline conversion copies each contour in whatever direction the face draws it, but the glyph renderer decides black or white ink from that direction. Every printable character from 33 to 126 should show ink in every face, and holes should stay open. Separately, glyph images drawn next to or over each other paint opaque white over their neighbours' ink, and they should not.

Today writeOutline gathers each contour from the PathIterator into an int list of the form {2, x, y, op, args...}. It sorts the contours by absolute doubled area, largest first, and writes each one as 9, its segments, an optional line back to the move-to point, and 8, then a final 6. The area helper already folds the closing edge into its sum but then throws the sign away. The direction each contour runs is never looked at. Contour.drawContour fills black or white depending on the turning, so a face that runs its outer contours the "white" way, or its holes the same way as their outer contours, draws empty glyphs or solid blobs. That is probably what leaves some cells without ink.

The fix is to make direction depend on nesting, not on the source face. A contour inside an even number of others should turn the way drawContour fills black, and one inside an odd number should turn the way it fills white. To find the depth, I build a java.awt.Polygon for each contour and count how many other polygons contain its start point. The polygon takes every point of every segment, control points included. That roughly follows the curve, which is enough for a containment test. Using the signed area alone would not work: it only says which way a contour runs, not whether it is a hole. I then reverse any contour whose sign disagrees with its depth parity. The sort stays largest first, but it now compares absolute areas because area keeps its sign.

Reversing needs a closed list. So before building polygons, I append an explicit line to the move-to point whenever the last point differs from it, and I drop the separate closing write at output time. The written result for that edge stays the same. To reverse, I step back through the segments from the end. For each one I emit its op, its points in reverse order without its own endpoint, and then the previous segment's endpoint. I also move the grow-and-copy code into a small append helper, since the closing line and the segment reader both need it. Coordinates are rounded and offset before they go in.

For edge cases, a contour that is only a move-to has length 3. Reversing it returns it unchanged and it is still skipped on output. A start point that sits exactly on another contour's edge relies on Polygon's insideness rule. For real font outlines that is unlikely, but it is worth keeping in mind.

The bitmap side is a separate problem. toBitmap turns each gray into an opaque pixel, so white areas of one glyph image cover the ink of a neighbour drawn underneath. Instead, each gray should become black with alpha equal to 255 minus the gray. toByteSlice then has to turn that back into the gray seen on white, 255 minus alpha times (255 minus gray) over 255. For a black pixel this gives the original gray, so round trips keep their values, assuming gray of pure black is 0. Any other caller that reads colour straight from these bitmaps still needs a look.

Tests should pin down that every character from 33 to 126 is inked in every face, alongside the existing hole checks for letters such as O, A, B, e, g, 0 and 8. Space should still come out blank. A toBitmap and toByteSlice round trip should return the same grays.